The Java sources use 4-space indentation, which does not match the 2-space style the project wants. This makes files inconsistent and cluttered when they are edited alongside reformatted ones. The base fragment class that builds its view from a view binding should follow the 2-space style. Its class comment only repeats what the lifecycle overrides already make plain, so it should go. Nothing about how fragments behave may change: subclasses must keep working exactly as they do now.

Today YPYFragment keeps a protected viewBinding. It creates that binding in onCreateView through the abstract getViewBinding and returns its root. It calls the abstract setUpUI from onViewCreated after the super call. It also has an empty startLoadData hook and an isDataLoaded flag with a getter and setter. All of this is indented with 4 spaces, and a one-line class comment sits above it. The neighbouring classes I am touching are moving to 2 spaces. Those are XRadioListFragment, which extends this class, plus MainActivity and RadioAdapter. Leaving this base class at 4 spaces would make it the odd one out.

I am keeping the edit to whitespace only, plus dropping the class comment. That way a reviewer can confirm at a glance that nothing semantic moved. The order of calls stays the same: the binding is set before its root is returned, and super.onViewCreated still runs before setUpUI. Signatures and visibility stay as they are, as do the field names and the empty body of startLoadData. Subclasses rely on all of these. I considered folding doc tweaks or small cleanups into this class too, but any logic change belongs in its own piece of work. There is no behavior to pin with a new test. The check is that the project still compiles and that the fragment tabs still lay out and load as before. A formatter check, if the build has one, should then accept the file.